When a user picks a photo for an image post and compressing it before upload fails, nothing tells them. The post quietly never goes out, and the user is left thinking it was published or is still on its way. A failed compression should show the usual "publish failed" message. Then the user knows the post did not go through and can try again.

In PostService, the compression step of the upload flow sends errors to handleCompressError. That method is empty, and its comment says compression failures are deliberately ignored. Every other outcome of publishing gives some feedback, so this is the one case where the user is left guessing. The fix is to show a toast with the existing post_tips_fail_publish string from inside handleCompressError, using the service's context. That means importing the app's R class there. I'm reusing the generic publish-failure message instead of adding a compression-specific one. To the user it is simply a failed publish, and the string already exists. Whether the toast helper can be called safely from the thread the error callback runs on still needs a look.

To test this in PostMediaTest, I'll go through the real picking flow on the image post screen. I tap the image, choose the gallery entry from the MaterialDialog list, and feed back a temp file as the result. To force compression to fail, I create a plain file at the cache directory's "compress" path, where the compressed copy's folder is probably expected. After idling the main looper and tapping publish, the last toast should be the publish-failure string.